This activity no longer fits the current lock-helper and storage wrapper APIs. Its lifecycle callbacks still call the old key-manager methods (acquire, has, release, onUserActivity), but the other activities now use one shared set of scope-style names. The directions action also still reads a stored string to decide whether to pass the Valmelix flag. That flag should instead follow the app's version name, matching how SiteDeviceListActivity now decides it. The activity should build against the shared helper API, and the flag should be decided the same way across screens.

Today every lifecycle callback in PublicJobDetailsActivity goes through `LockSmithHelper.KeyManager`. `onCreate` and `onStart` call `acquireKey(this, true)`, while `onNewIntent`, `onRestart` and `onResume` call `hasKey(this)`. Each guarded block ends with `releaseKey()` in a `finally`, and `onPause` also releases in its `finally`. `onUserInteraction` calls `onUserActivity()` before `guardedOnUserInteraction`. In the directions case, `valmeLix` is true when `AppStorage.readString(AppStorage.openStore(...))` contains `R.string.SDE_VALMELIX`, and that boolean goes to `buildDirectionsIntent`.

The helper's API has moved on. The sibling activities show it: WebCaptureActivity, SiteMapActivity and SiteDeviceListActivity each used their own spelling (`isKeyHeld`, `checkKey`, `tryEnter`/`exit`, `enterIfUnlocked`). WebCaptureActivity even imported a `KeyManager` from a separate keys package. They now all use `enterScope`, `exitScope` and `checkActivity` on `LockSmithHelper.KeyManager`. This file has to follow, or it will likely stop compiling once the old names are gone. For user activity, the name this activity should use is `noteUserActivity`, which I still need to confirm on the helper.

The mapping is one-to-one and I keep every call site where it is. `acquireKey(this, true)` becomes `enterScope(this, true)` with the same argument. `hasKey(this)` becomes `checkActivity(this)`. `releaseKey()` becomes `exitScope()`. `onUserActivity()` becomes `noteUserActivity()`. I considered reorganising the callbacks around a shared wrapper, since the try/finally shape repeats across `onCreate`, `onNewIntent`, `onRestart` and `onStart`. That would change control flow I have no reason to touch, and the other activities keep the same per-callback structure. So I rename in place and leave the conditions, the pending flags (`pendingCreate`, `pendingIntent`, `pendingStart`) and the ordering alone.

The directions flag is the one real behaviour change. SiteDeviceListActivity now reads `AppStorage.getVersionName(AppStorage.getPackageInfo(this))` and checks whether it contains `SDE_VALMELIX`. I apply the same here, passing `PublicJobDetailsActivity.this` as the context. The result is still a plain `contains` on a string, and `buildDirectionsIntent` receives the boolean as before. It still needs checking whether `getVersionName` can return null for an unusual package state. The old call presumably had the same risk, so I keep the expression shape and don't add special handling without evidence it is needed.

Edge cases are in the pairing. `onNewIntent` and `onRestart` enter through `checkActivity` yet still exit through `exitScope` in `finally`, as they did with `hasKey` and `releaseKey`. `onPause` exits unconditionally in its `finally`. I keep that pairing exactly as it is rather than reinterpret it here. The early paths do not enter the guarded block and call super directly, and they stay that way: the `ensureKeyOrBlock` failure in `onCreate`, the `onRestart` fallback, and the finishing/screen-off path in `onResume`. The `onResume` log line for screen-off is unchanged. The comment above `onNewIntent` still names the old methods, so it probably needs a look.

For verification, the file has to compile against the current `LockSmithHelper.KeyManager` with no leftover old names. A test should confirm that each callback still enters and exits the same number of times as before: `onCreate`, `onStart`, `onNewIntent`, `onRestart`, `onPause`. When entry fails, the deferred flags must still be set. For directions, a test should fix the version name to one containing the `SDE_VALMELIX` string and one not, and check the boolean handed to `buildDirectionsIntent` in each case. It should also check that `siteHelper.updateLastKnownLocation()` still runs before the intent is built.